The editor view's method names are misleading. The method that sets the markdown mode is called as if it picked a starting page, and the one that sets the editor bar's mode is called as if it applied a pager index. Callers should read as what actually happens, so the code is easier to maintain.

In NoteEditorView, setStartPage(int md) stores md and picks up the toMarkdown ImageView (mdToggle) so that updateMd can choose the icon and the bar visibility. applyPagerIndex(int mode) only forwards the mode to editorBar.setMode. Neither name describes this. The fragments make it worse: they keep the note's annex in a field named startPage and pass it in as the markdown flag. I'm renaming the two methods to setMd and setBarMode, which describe the behaviour. I'm keeping the pagerIndex argument as it is, because that is the caller's concept. The alternative is to leave the names and add comments, but the fields and call sites would still mislead anyone reading them.

Callers have to follow the rename. In NoteEditorFragment and NoteModifyFragment the startPage field becomes loadedMd. That field is probably declared in BaseNoteFragment, which also needs updating, and I still need to search the project for any other callers. The comment in toggleMd about ordering has to name setMd: it must be called before any toggle, otherwise mdToggle is unset. Behaviour doesn't change, so a successful build plus a check that toggling markdown still flips the icon is enough.